The CSV export writes each attribute value as plain text with no quoting. When a value contains the field separator, a double quote or a line break, the row gets extra columns or breaks across lines, and spreadsheets misread it. Values like that should be quoted the usual CSV way so the columns stay in place. Also, when the export fails with an unexpected error, the user gets no message, and they should be told.

In the row-building loop of ExportCSVWorker, each field is appended with sbLinea.append(feat.get(fieldNames[j])). That writes the value's default text form as is, and the comment even says there is no quoting. So a model name like "Focus; 1.6" adds a cell if SEPARADOR_CAMPOS is ";". I will add a small helper that takes the String.valueOf of the value. If the text contains the separator, a double quote, "\n" or "\r", the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so ordinary output stays byte-for-byte the same. I am choosing quote-only-when-needed over quoting every field because it leaves existing exports and their readers alone. Missing attributes and null values still produce an empty cell. I will also update the comment to match.

Separately, the generic catch (Exception e) only calls printStackTrace. I will log the error with logger and show a JOptionPane error dialog titled with the "_Export_CSV" translation, so the user learns that the export failed. The test should set a vehicle's modelo to a value containing the separator and check that the vehicles file contains ;"Focus; 1.6"; with the value quoted and still between separators.